Several names in the adapters, activities and helpers are misspelled or say nothing: scene2, mhm, getScence, urlBulder, nowSeperator, cs/ss, toRfc3339 for a seconds parser. They make the code harder to read and search. They should be renamed to say what they hold, with behaviour left unchanged.

In FavoriteAdapter the local scene2 holds the string resolved from the scene resource id. It feeds Mapping.sceneIndicator for the weather icon and Mapping.sceneStatic for the entry background. There is no first scene in that block, so the "2" suggests a second value that does not exist. I'm renaming it to scene. It is a local used only inside the id != 0 branch, so nothing outside the method is affected and the null checks on holder.entryWeatherIcon and holder.entryBackground stay as they are.

The same cleanup runs across the other files. HourAdapter's attribute becomes sceneName, and its nowSeperator becomes nowSeparator. In other files, toRfc3339 becomes secondsToCalendar because it parses epoch seconds, not RFC 3339. getScence, privatePolicy and imPrint are also renamed, so callers of the public UrlBuilder statics probably need a look too. No test should change meaning. The existing tests for icon and background mapping, and for the seconds parsing, just need to keep passing once their references compile against the new names.